The state-transitions graph window carries small bits of clutter that make it harder to read and maintain. A constructor assigns the same field twice. Several places keep one-use local variables that add nothing. The parameters of `updateNow` have misleading names (`file`, `rank`) that do not say what callers pass. The goal is cleaner code with clear names and no change in behaviour.

In the inner label class's constructor, `this.owner = owner` runs twice in a row. The second assignment does nothing, so I drop it. In the `ThreadStateGraph(Frame)` constructor, `title` exists only to be passed to `setTitle`. In `initVCRButtons`, the `ControlPanel` local is used once. In `helpButton_Action`, the `VTHelp` local is used once. I inline each of these into a direct call. Order and arguments stay the same, so the code is equivalent: `getInstance()` is still called exactly once per site. The same one-use-local cleanup is going into EventPopup's `getEventAttributes` call, so the style stays consistent across the UI code.

I rename the `updateNow` parameters to `action` and `eventState`, which probably reflect what callers actually pass. The type and order stay the same, so callers need no changes. The method body does not use `file` or `rank`, so nothing else in it needs to change for it to compile. Since behaviour shouldn't move, no new test is needed. Existing tests or a manual run should still show the window titled "State Transitions", the VCR buttons set by app state, and help topic 162 opening.